BaseResponse and RewardsAndCommsBaseModel are becoming generic types. Every response handler that still refers to them as raw types no longer compiles. The handlers need to build again and should keep unwrapping payloads exactly as they do now.

Right now AvailableBonusesResponseHandler extends ResultCallbackTask<BaseResponse?>. It casts result?.data to RewardsAndCommsBaseModel?, then casts the payload to AvailableBonusesDto? and resumes with Result.toSuccessResult. A null anywhere along the chain becomes null, and a payload of the wrong type throws ClassCastException. Once BaseResponse and RewardsAndCommsBaseModel take a type parameter, Kotlin will not accept them without arguments, so this handler breaks. So do the tournament, dashboard, loyalty, offers, opt-in and other handlers that share the same pattern.

I'll use star projections, BaseResponse<*> and RewardsAndCommsBaseModel<*>, in the superclass type argument, the onResult signature and the casts. I could instead thread concrete type arguments such as BaseResponse<RewardsAndCommsBaseModel<AvailableBonusesDto>> through each handler. That would depend on how callers construct and dispatch these tasks, which I still need to check. Star projections keep the existing runtime casts and null behaviour unchanged. A test should check three things: a null result, null data or null payload resumes with a null success; a matching payload comes through; and a mismatched payload still throws.